The special course learning screen never shows its content. When the user-training response comes back, the screen fails instead of going on to load the training's course list. It should show the training's courses and the completion percentage, so learners can see what to study and how far along they are.

In SpecialCourseLearnActivity, the handler for requestTag 1 parses the UserTrainBean and reads data.getSn(). It then throws a NullPointerException unconditionally. So the request for the course list never starts, the requestTag 2 branch that parses SpecCourseListBean is never reached, and the expandable list stays empty. The fix is to keep the training's finish mark in trainFinishMark, which the progress display probably uses, and then call new Login().getSpecialCourseList(data.getSn(), this, 2). That chains to the existing course-list branch rather than rebuilding the list inline. I still need to check how trainFinishMark feeds the percent text.

The test should launch the activity with a stId and an empty photoUrl, and wait until ac_sp_course_learn_elv has an adapter. The backend fixture for training 1 should yield two course groups and a percent label of "75%". That pins down both the chained request and the progress value.